Request classes such as MerchantAuthRequest still get their endpoint URLs from the old NetworkConfig getters. Endpoint resolution should come from the single API host registry that the rest of the network layer uses, so there is one place that defines where each request goes.

MerchantAuthRequest's getUrl currently returns NetworkConfig.getMerchantAuthUrl(). The same pattern appears across the request classes: login info, login success, home tab, ad free, unbind, tag info and others each call a NetworkConfig getter. I want them all to resolve through ApiHost instead. For this class that means switching the import and calling ApiHost.getMerchantAuthInfo(). Nothing else in the request changes. The WebService, ComponentManager and MerchantParamHelper imports are still in use, and the class still extends BaseRequest.

I am not keeping NetworkConfig as a thin delegate. Moving every caller at once leaves exactly one place that defines each endpoint. The names do not map one to one. Some requests, like AdDefaultRequest and AdResultRequest, now share getApiRequest3, so I need to confirm that ApiHost.getMerchantAuthInfo resolves to the same path the old getter built. Any remaining NetworkConfig callers also still need a look. A test should assert that MerchantAuthRequest.getUrl() returns the same URL as before.